After changing my e-mail (or my consents) and coming back to the account screen, it still shows the old values. It only updates if the screen is rebuilt from scratch. The account screen should show the current details every time I return to it.

Right now AccountViewModel calls getAccountInfo() once, from init, so the account is fetched once per ViewModel. The mail and consent screens sit on top of the account screen, and it stays alive underneath them. When the user finishes an update and navigates back, the same ViewModel is reused and the stale data stays on screen. onResume already runs on every return, but it only tracks the screen view. The simplest fix is to move the fetch into onResume next to trackScreenView, drop the init block, and update the comments on both methods. The first resume covers the initial load, so nothing is lost. A result callback from the child screens would be more plumbing for the same effect.

Reloading on every resume means a fetch each time the app comes back to the foreground. That seems acceptable. The loading flag is cleared before the result is checked, so repeated fetches won't leave it stuck on either success or failure. The UI test should go back from the thank-you page, see the new e-mail on the account card, confirm the old one is gone, then log out and log in with the new address.